After logging out from the settings screen, the test only checks that the current user info is cleared. The older-version screens keep the same session in a separate preferences store ("Qpos", key "accessToken"). The test should confirm that this token is cleared on logout as well, so no stale session is left behind.

The logout test in MineTabTest confirms the dialog from the settings screen, follows to LoginPwdActivity, and asserts that SPUtils.getUserInfo() is null. That covers only the current session store. The earlier version's screens read their session from the "Qpos" SharedPreferences under "accessToken". If logout left that token in place, those screens would still act as logged in, and the current assertion would not catch it. I add a second assertion that reads the "Qpos" preferences straight from RuntimeEnvironment.getApplication() and expects getString("accessToken", null) to be null.

I read the raw preferences directly rather than through a helper, because the test should pin the storage location and key those screens actually use, not a wrapper that could drift. A short comment states why this store matters. Whether logout already clears that store, or the clearing code needs work, still needs a look, since only the test changes here.